The speech recognizer class is hard to read because its names and numbers hide what it does. The method that mutes and unmutes the notification stream is named as if it sets a volume level, but the value it takes is an adjustment direction, and callers pass bare -100 and 100. The error-message switch matches on plain integers 1 through 9. The duplicate-result guard keeps a cutoff time in a variable called lastDateTime. I want the names and values to say what they mean, so the code is easier to maintain, with no change in behaviour.

Today setNotificationsVolume(int volume) forwards its argument as the second parameter of audioManager.adjustStreamVolume on STREAM_NOTIFICATION. That parameter is an adjustment direction, not a volume level. The method name and its parameter name both suggest a level. onBeginningOfSpeech mutes with -100 when the stream is above zero and the no-speech sound is disabled. The end-of-speech branches unmute with 100. Those values work only because they equal AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE, and nothing in the code says so.

I rename the method to adjustNotificationsVolume(int direction) and pass the named constants at the call sites. I prefer this to rewriting the method around setStreamVolume with real levels. That would change behaviour, and it would force me to remember and restore the previous level. Mute and unmute already handle that, so renaming keeps the runtime effect identical. The try/catch stays as it is, so a failed adjustment is still logged and ignored. The first-attempt call in startListening, guarded by retryCount == 0, passes getStreamMaxVolume(STREAM_NOTIFICATION) into this same direction parameter. That reads oddly and needs its own look. I only rename the method it calls and leave its argument alone, so this work stays behaviour-neutral.

In the error switch I replace the literals 1 through 9 with the SpeechRecognizer constants, from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS. Their values are 1 through 9 in the same order, so each message stays paired with the same code. The default text "untreated error message " plus the code still covers any other value. SpeechRecognizer is probably imported already because createSr builds one, but I need to confirm the import compiles. All of these are compile-time constants, so they are valid case labels.

In the result handler, lastDateTime actually holds the last accepted result's time plus 2 seconds, or Long.MIN_VALUE when there is none. A result passes when that cutoff compares less than or equal to the new result's time. I rename the variable to earliestAcceptedDateTime and leave the comparison untouched. A result exactly 2 seconds after the last one still passes, and one at 1 second is still dropped, as the existing comment says. The lastResult == null short-circuit makes the MIN_VALUE branch redundant, but I keep it and only rename it.

setNotificationsVolume is public, so other classes may call it. Before renaming it I need to search the project for callers and update them. Any caller that passes a raw number should probably switch to the AudioManager constant as well. The companion cleanups elsewhere are of the same kind: clearer cursor and variable names, and DateUtils.DAY_IN_MILLIS in place of an inline product. They fit naturally with this work.

Tests should pin down that behaviour is unchanged. Beginning of speech should issue ADJUST_MUTE on STREAM_NOTIFICATION when UseNoSpeechDetectedSound is off and the volume is above zero, and nothing otherwise. Both end-of-speech branches that unmute should issue ADJUST_UNMUTE. Each error code from 1 to 9 should still map to its existing message, and an unknown code should fall through to the default text. The duplicate guard should accept the first result, drop one arriving 1 second after it, and accept one arriving exactly 2 seconds after it.